The stock-price alert loader callbacks still drive the scanner and adapters through cryptic members such as `clearCodes`, the `c` flag and `f()`. Now that the sectioned adapter and the scanner expose descriptive methods, these calls need to use them so the code stays readable and consistent.

In `onLoadFinished`, the callbacks clear the monitor's old codes through `scanner.clearCodes()`, so removed alerts stop being scanned, and then queue a code for each item. They then refill `priceAdapter.items`, flip the section on by assigning `priceAdapter.c = true`, and refresh through `adapter.f()`. The fragment is moving to `SectionedRecyclerViewAdapter`, and elsewhere it calls `setVisible` on the price section and `notifyDataSetChanged` on the adapter, so these single-letter calls stand out. I switch to `scanner.clear()`, `priceAdapter.setVisible(true)` and `adapter.notifyDataSetChanged()`.

The order has to stay the same: clear first, then queue, then replace the items, then show the section and notify. I want to confirm that `clear()` on the scanner does the same job `clearCodes()` did and drops the queued codes. A test should check that after a load, only the new codes are queued, the section is visible, and it shows exactly the loaded items.